The filter click listener's repeat-search action calls activity members that do not match what the activity now provides, so the filter button cannot re-run the current search. It should again repeat the brand, category or effect search with the stored id and name.

Right now onClick switches on owner.activity.searchType. It then calls searchByBrand, searchByCategory and searchByEffect, passing the id and name held in brandFilter, categoryFilter and effectFilter. The activity side has moved to other names. Judging from the companion edits, it now has openCategoryList, which SearchViewActivity already uses with an empty first argument for category entries. So this listener refers to members that probably no longer exist, or no longer do this job. The fix is to point it at the activity's current names. I don't want to add forwarding methods on the activity, because that leaves two names for the same action.

So I switch on selectedFilterType and read from selectedBrandItem, selectedCategoryItem and selectedEffectItem. For BRAND I call openBrandList, for CATEGORY openCategoryList with the empty first argument kept, and for EFFECT openFunctionPage. The default branch stays a no-op. Two things still need a look. The selected items could be null before the user picks a filter. I also need to check that openFunctionPage really is the effect search. A test should check that each filter type calls the matching method with the stored id and name, and that other types do nothing.